Some forum API methods have parameter names that say nothing about what the value is. getForumByName takes `parcelableExtra` and getUserForumInfo takes `param`. Callers and maintainers can't tell what to pass. The parameters should be named for the value they carry, with no change in behaviour.

In getForumByName the argument is put into the request under the key "name". The parameter, though, is called `parcelableExtra`, which probably reflects where a caller got the value rather than what it is. getUserForumInfo does the same with `param`: it also goes under "name", next to `info`, which is sent as "pwd". So the first parameter is the user's name, and I'll call it `userName`. The forum lookup parameter becomes plain `name`.

This is a pure rename of local parameters. The request codes, URLs, keys and return handling stay exactly as they are. Java parameter names aren't part of a method's signature, so no caller needs to change. I'm keeping the scope to naming and leaving `info` alone, even though it is really a password, to keep the change minimal. The same kind of cleanup is happening in the user API methods that take `s`. A test is barely needed. At most it would check that the outgoing "name" value equals the argument passed in.